The audio service currently learns about a playlist only when a fresh cached copy is reused. When a playlist is downloaded and finishes loading, the service is not told about it, so playback can miss newly loaded playlists. Also, a cancelled expansion falls through into code that assumes it succeeded. Both paths should behave correctly.

Right now `AudioService.onPlaylistLoaded` is called in one place only: the cache check, after `loader.getPlaylist(this)` returns a playlist whose age is within `maxAge` and the status is set to FRESH. The normal load path is the block that broadcasts the PLAYLIST_LOADED intent once `playlist` is non-null, and it never tells the service. So the service sees cache hits but not playlists that were actually fetched. I'll move the call into that success block, just before the broadcast. Every successful load then passes through one spot. The cache branch only needs to set FRESH, and it probably reaches the same success block afterward; I should confirm that so cached playlists still get reported once and not twice.

In the expansion handler, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. I'll return there so nothing after the if/else runs for a cancelled expansion. Tests should check that the service is notified exactly once for both a fresh load and a cache hit, and that a cancellation sends only the error broadcast.